Several fragments still carry their own hand-written Hilt wiring: their own fragment component, their own view-model factory override, and field filling in onAttach. One of these is DealsClosedFragment, whose base is a plain fragment. This duplicated boilerplate drifts between screens and hides how injection works. The fragments should rely on the project's normal injection path instead, and still get their localization and view models as before.

Today DealsClosedFragment implements GeneratedComponentManager<Any> itself. It lazily builds the component from a FragmentComponentManager and exposes it through generatedComponent(). It also overrides defaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory. In onAttach it casts the component to UseCaseComponent and pulls localization out of appComponent.localizationProvider by hand. The sibling fragments repeat the same block almost word for word: TournamentDealsOpenedFragment and TraderDealsFragment. TournamentTradingFragment and CancelBadDealDialogFragment carry larger variants, one with a context wrapper and hand-filled ad controllers, router and analytics. So I want to drop the per-fragment plumbing from all of them together, rather than patch each copy, so injection comes from one place.

For this file, that means removing the GeneratedComponentManager supertype, the component field, the factory override, the onAttach body, and the now-unused imports. The `by viewModels()` delegate stays. It then relies on whatever default factory the fragment gets without this override. I still need to look at how BaseFragment and the build's Hilt setup supply the component and the @Inject fields, so that localization is actually filled before first use.

A test should confirm two things. DealsClosedViewModel should still resolve through the Hilt factory. Localization should be initialized once the fragment is attached, and not throw an uninitialized lateinit error.